In NotificationBlacklistCallback, the field `blockedPackages` actually holds the white list from `NotificationHelper.getWhiteList`. It is checked to count apps that are not on that list. The name says the opposite of what the field contains, so the counting logic is easy to misread and to break.

The constructor fills `blockedPackages` from `NotificationHelper.getWhiteList(fragment.getContext())` and reads it once. The comment beside it already calls it the white list. When an app is loaded, the callback adds it to the adapter and increments `count` only when the package is not contained in that list. Read with the current name, the test looks like it counts apps that are not blocked, which is the reverse of what happens. The cause is just the name. The behaviour is fine.

I'll rename the field to `whiteList` so it matches its source and the comment. I'll leave the `^ true` negation alone, because rewriting it isn't needed for clarity here. The field is public, so anything outside this class that reads `blockedPackages` still needs a look and has to be renamed too. In the same spirit, I'm renaming `tabTitles2` in Main2Activity to `bottomTabTitles`. Nothing behavioural changes. A test should still check that `count` grows only for packages that are missing from the white list.